The Hilt view-model modules for the chat translation settings screen and the other screens don't compile. Their imports point at bare packages like codegen, components and multibindings instead of the real Dagger/Hilt packages. They also key the view-model maps with an annotation that Hilt's view-model lookup doesn't use. These modules need to resolve against Dagger and Hilt again so the view models can be injected.

Right now ChatTranslationSettingsModule imports OriginatingElement, ActivityComponent, ViewModelComponent, IntoMap and a ViewModelKey from truncated package names such as codegen, components and multibindings. Those are probably not real packages here, so the module can't compile. The same broken pattern shows up in the inbox, me, area-code, verify-code, points and app-level modules. Some of those use slightly different bogus roots like component or di, so I can't fix this with one blind text substitution.

The fix is to import from dagger.hilt.codegen, dagger.hilt.android.components and dagger.multibindings. I also need to swap the map key on both the KeySet provider and the @Binds method. Hilt's HiltViewModelMap expects entries keyed by Dagger's LazyClassKey, not a ViewModelKey, so keeping ViewModelKey with fixed imports would still disagree with what the generated Hilt factory reads. Both bindings in each module must use the same key, or the key set and the view-model map won't line up. The points module installs its flag in ActivityRetainedComponent, so that import has to be fixed too. A test should build the app and resolve ChatTranslationSettingsViewModel through the Hilt view-model factory.